Built model layer grids are not reliably written into the project's MODELS folder under the model's name, because output paths are joined with hard-coded backslashes. On non-Windows systems the files land in oddly named places. Grids built for a model such as "Two" should end up as MODELS/Two/<layer>.bgrid inside the project.

Across the code base, file paths are put together by string concatenation with a literal "\\". Examples are the _ELEVATION.bgrid output in GridUtilities, dictionary paths in DictionaryManager, and the texture library paths in LoadImages. On Linux or macOS the backslash is an ordinary filename character, not a separator. So a grid meant for a subfolder probably becomes one flat file whose name contains backslashes. The model-building code has the same problem: the layer grids get built, but not into the project's MODELS/<model> folder.

I replace each hard-coded backslash join with File.separator. That keeps the existing string shape and stays a small edit at each site. Moving to Path.resolve everywhere would be cleaner, but it touches far more code. I also fix the comments that describe backslash-joined examples. The build-model test already checks that both layers A and B are built. It should also check that A.bgrid and B.bgrid exist as real files under MODELS/Two in the project directory. That pins the folder layout and not just the in-memory grids.